Nearly every Robolectric test class that talks to the stub e-notice server repeats the same code: an EnoticeServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The start/stop lifecycle should live in one place, so tests stay short and cannot forget to stop the server.

In AccountsTest, the setUp method starts the stub server and then gets the AccountManager, and a separate tearDown stops the server. HtmlViewTest, SignInTest, UpdateTest and the rest copy the same pattern, some with no other setup at all. I am moving the field and the start/stop into a shared base class, ServerTest, that these tests extend. I prefer this to a JUnit rule because the tests already use `server` directly, as in TestSupport.signIn(server, …) and server.offerUpdate(…). Subclasses can keep using that same name if the base class exposes it as a protected field.

The main edge case is that AccountsTest and NewENoticeTest still need their own @Before. JUnit runs a superclass's @Before before the subclass's, so the server will already be running when those run. That only works if the subclass method does not override the base method by using the same name. I still need to check what the base class calls its setup method, because both of these keep the name setUp. Imports of After, EnoticeServer, and sometimes Before and TestSupport are no longer used and should go. The existing tests should pass unchanged, which shows that the server is still started and stopped around each test.